One test in the account test suite promises that the external password-reset and registration options open their configured links. It never checks that a link is opened. It only checks that certain screens appear and that certain fields are missing. A test whose name overstates what it proves is misleading, so the suite should drop it.

Today `externalPasswordResetAndRegistrationOpenTheirLinks` turns on the external reset and registration flags in the InstanceData record and sets their links. It then opens "Forgot password?" and waits for "Reset password", asserting that `R.id.et_email` is absent. Next it goes back, taps `R.id.btn_register`, waits for "Registration", and asserts that "Become an ad hoc user" is missing. Nothing in it looks at the URLs it set. It never inspects a started activity the way the charging test does with `getNextStartedActivity`, so the links could be ignored and it would still pass.

I could strengthen it by asserting on an outgoing intent. But I'm not sure how the app shows these links: as an external intent or inside its own page. That needs a look before a faithful assertion can be written. Rather than keep a test that claims more than it proves, I'm removing it. This fits the wider cleanup, where tests are being tightened to assert on the outcome they name. I'll check that the imports the test used, such as `assertNull`, are still used elsewhere in the file.